The shadow blur slider in the text editor screen is driven by a listener named TextScaleSeekListener. The name suggests the slider scales text, which it does not. Anyone reading or changing this code is likely to be misled about what the slider controls. The listener should be named for what it does, with behaviour unchanged.

In TextFragment, shadowBlurSeekBar gets a TextScaleSeekListener. The other seek bars each get a listener named after the property they drive: TextLineSpacingSeekListener, LetterSpacingSeekListener, TextAlphaSeekListener and TextStrokeWidthSeekListener. The shadow blur one is the exception, and "Scale" points a reader toward text sizing. This is only a naming problem. It is not a behaviour change, so I rename the class and keep its body as it is. The class stays in app.editor.listeners, takes the fragment in its constructor and still implements SeekBar.OnSeekBarChangeListener.

I could leave a deprecated TextScaleSeekListener alias for compatibility. This listener is internal wiring, though, and an alias would keep the misleading name alive. So I rename it outright and fix the import and the setOnSeekBarChangeListener call in TextFragment. Other places that refer to the old name probably exist and still need a search. A compile catches any that are missed. A quick manual check should confirm that dragging the shadow blur slider still changes the blur as before.